The ad view still reads its in-app and external browser protocol settings from the separate ad configuration. The SDK is moving to a single reward configuration that also supplies the ad API URLs. The ad view's link handling should read its protocol keys from that shared configuration, so ad settings do not live in two places.

In RakutenAdCommonView, handleUrl takes AdConfig.getInstance() and reads "rewardadsdkprotocol" and "rewardadsdkexternalprotocol" from it. It compares an incoming URL against them to decide between the in-app browser and an external one. Other ad code, such as the new URL factory, already reads "rewardhost" and "rewardapiport" from RewardConfig, and the request header tests read "rewardhost" from it. This view is one of the places still tied to the old AdConfig. I am switching the import and the getInstance call to RewardConfig and keeping the local variable and the getValue calls. The change stays small because RewardConfig already offers getValue(String).

The risk is that RewardConfig may not define the two protocol keys. I still need to check that. If it does not, getValue probably returns null, and handleUrl would stop catching SDK links. Other users of AdConfig probably need the same change before the class can go. A test should check that a URL using each protocol still takes its own browser path.